This seller-show detail screen no longer builds against the rest of the client. It refers to the image-loading library and to the status-bar tint helper through short, unclear class and method names. Its lifecycle hooks and request helpers also no longer match what the shared activity base class and the scan event now define, as the other task screens already do. I want the screen to compile and work against the current base class, event and library API, with readable names. It should behave exactly as before: same image options, same status-bar color, same accept, finish and cancel requests, same response handling.

Right now the activity imports image-loading types under names like `d_2`, `f_2`, `g_2`, `h`, `e` and `b_2`. It builds its display options through a chain of calls named `a`, `b`, `c` and `d`, and it calls `imageLoader.a(...)` both to initialise the loader and to display the product image. The tint manager is driven by two overloads of `a`. None of this says what it does. The sibling task activities are being moved onto the Universal Image Loader public API at the same time, so this file has to follow or it will not compile.

The base-class contract is the second problem. This activity overrides `initView`, `onEmptyHook` and `requestAcceptMission`. It calls `postRequest` and tags events with `setRequestCode` and `getRequestCode`. The other activities now override `initViews`, `initData` and `loadData`, call `sendRequest`, and tag events with `setType`. So `BaseActivityNew` and the event classes probably expose those names now, and these `@Override` annotations would fail. I'll rename the overrides to match. `requestAcceptMission` becomes `loadData`, because accepting the mission is what this screen's load step sends to `getAccept`. The empty hook becomes `initData`. I'll still check in `BaseActivityNew` that `loadData` is the hook it calls for the initial request, so the accept call still fires when the screen opens.

For the image options I'll map each builder call one to one onto `DisplayImageOptions.Builder`, as the other activities do:
- `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(false)`.
- `ImageScaleType.IN_SAMPLE_POWER_OF_2` and ARGB_8888.
- A `SimpleBitmapDisplayer`, a fresh `Handler`, then `build()`.

The loader comes from `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(this))`, and the product image goes through `displayImage`. The tint manager calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)`. I'm deliberately not rewriting the options or moving loader setup anywhere else. The aim is a faithful rename so behaviour doesn't drift, and matching the sibling files keeps the codebase consistent.

The request-type codes need care. Accept uses 0, finish uses 1 and cancel uses 2, and the response handler switches on the same value to decide what to do. Once `setRequestCode` becomes `setType` in all three places, the switch has to read `getType()`. Otherwise the handler would read an unset field and the accept response would never reach `fillDetail`. The `sendRequest` arguments keep the same order: params, URL, event and the `true` flag. I'll confirm the base-class signature still matches that, since the other activities pass a variable flag in the same position.

Beyond this file, anything else still using the old event accessors or `postRequest` will need the same treatment. The scan event class must actually provide `setType` and `getType`, which still needs a look. The library dependency also has to be on the build path under its real package.

For testing, the file must compile against the current base class. Opening the screen should send the accept request and fill in name, price, image, search word, tip and seller QQ. Finishing and cancelling should each route their responses to the correct switch branch. On API 19 and above the status bar should be tinted with the theme color. The product image should still load and be cached in memory only.